The hotspot client list identifies each connected client by the hardware address from /proc/net/arp, while its name is resolved from the IP address. Clients should instead be known by their IP address. The hardware address should still be taken from the ARP table and the name from reverse lookup, so each client keeps its MAC and its host name and is keyed the same way everywhere.

Today `registerClient` receives a hardware address and assigns it straight to `client.mac`. `findArpRow` then scans /proc/net/arp for a row whose fourth field (index 3) equals that address. The lookup thread takes the IP from field 0 of that row and resolves it with `getCanonicalHostName`, posting the name only when it differs from the IP. `TrafficMonitorTask` now collects field 0 of each ARP row whose flags field is not 0x0 into `arpIps`, so the values reaching `registerClient` are IPs, and the MAC-based match would never hit.

I'll flip the lookup. `findArpRow` matches field 0 against the address. The thread resolves the address itself and compares the name against it. `client.mac` comes from field 3 of the matched row. That means `client` must be final. It also means the MAC is only filled in on the lookup thread, and only when a row is found, so a client with no ARP row keeps no MAC. Anything reading `mac` right after registration probably needs a look. The class comment must also say that clients are known by IP.

A test should feed an ARP table and check three things. Registering by IP sets `mac` to that row's fourth field. A name is posted only when it differs from the IP. An address with no matching row, such as a MAC, changes nothing.